The view-binding classes for our layouts, including the one for layout_explore_select_product, implement an interface and call a lookup helper that both come from a package called g1, under the unclear names a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Some of them also refer to resources through R$id and R$layout instead of R. The bindings should implement the standard AndroidX view-binding contract and use its standard child lookup, so they read like ordinary bindings and work with tooling that expects that contract.

Right now LayoutExploreSelectProductBinding implements g1.a_2. Its bind method walks a labelled missingId block. It looks up cancel_action, empty, list, ll_search, refresh_loading, search_content and tv_filter one after another through b_2.a(rootView, id), casts each result to its widget type, and breaks out on the first null. The structure is fine. The problem is the dependency on a_2 and b_2, whose names say nothing about their role. From how they are used, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id lookup.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById. I will keep the same arguments, the same casts and the same ordering, so the first missing id reported stays the same. I could instead keep the g1 types and rename them, but that would leave a private copy of an API AndroidX already provides, and it would have to change in every binding anyway.

The same edit repeats across the sibling bindings. LayoutCommonFilterBinding, LayoutAddKeywordBinding and LayoutPatentSearchBinding get identical treatment, and LayoutPatentSearchBinding also moves from R$id and R$layout to R.id and R.layout. The module needs the viewbinding artifact on its classpath, which still needs a look in the build setup. After that, g1's a_2 and b_2 may have no remaining users, which I should check before deleting them. A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing one id makes bind fail with that id's name, as before. For ViewStub fields like empty, the lookup must run before the stub is inflated.